The lambda in RecentPostsPagingSource that builds the preview text names its parameter `p`. Next to the outer `post`, that terse name makes it unclear which value holds the decorated content. It should get a descriptive name so readers can tell the two apart. Behaviour must stay exactly the same.

In RecentPostsPagingSource, the post either has its content decorated with mentions and hashtags through `textDecorator.decorate`, or it is passed through unchanged. The result then goes into a `let` whose parameter is `p`. Inside that block, `p.content` gives the description and `p.attachments.firstOrNull()` gives the attachment. `p.media.isNotEmpty()` decides whether the media placeholder string is used. The outer scope already has `post`, so a reader can easily mix up the original and the possibly decorated object. Reading `post` by mistake would drop the decoration. Calling the parameter `decoratedPost` makes the intent plain. I prefer this to dropping the name and using `it`, because `it` would be just as vague in a block this long.

This is only a rename inside the lambda. Every use of `p` in the block has to change, and no other file depends on the name. Existing tests for the placeholder and the attachment-title fallback should pass unchanged. The compiler, not those tests, is the check that no reference got missed, since a leftover `p` would no longer resolve.